When a fulfillment-monitor-rule record is updated and the caller has marked createts, createuserid or createprogid as changed, those values are not bound into the update statement. Parameter positions then drift, so values land in the wrong columns or the statement fails. Marked audit fields should be written like the others.

In getPreparedStatementForUpdate, parameters are bound in flag order. Each flag that is set and has a non-null value increments flagCount and binds the value at that position. Flag 5 (modifyts), flag 7 (modifyuserid) and flag 9 are handled this way, but flags 4 (createts), 6 (createuserid) and 8 (createprogid) are skipped. If the SET clause is built from the same flags, which I should confirm, then any set create-side flag leaves a placeholder with no value. Every later binding also shifts one position off.

The fix keeps the existing pattern. For flag 4 I check the flag and that the value is non-null, then bind createts with setTimestamp. For flags 6 and 8 I bind createuserid and createprogid through setStringIntoPS with the resolved colony, the same way the modify fields are bound. Each block sits between its neighbours so the order follows the flag index. The non-null guard must match whatever condition builds the SQL text, or the count drifts again. I still need to check that the SQL builder includes these columns under the same conditions. A test should set all of flags 4 through 9 and assert that each value reaches the right column. It should also cover the case where a create flag is set but its value is null.